The phone step-detail component is hard to maintain. It talks to its LiveData, RxJava, ExoPlayer, PlayerView, Glide and ConstraintSet dependencies through short names whose meaning is unclear. It also force-unwraps the exercise in many places and leaves verbose "StepSwitch" debug logging behind. I want it to use the standard, readable APIs of those libraries, matching the neighbouring step components that take a nullable exercise holder. It should not crash when no exercise is loaded yet. Toggling the description should move the panel sideways without losing its size. Paging, blocking tips and failure snap-back should behave as before.

Right now the component holds the exercise in a custom LiveData wrapper and reads it through e(), mostly with !!. It writes it back through o(). It registers a lifecycle observer whose pause hook is called v(). It keeps the request handle as dg1 and hooks the request's subscribe step through A. On the player side it calls w() and x() on the PlayerView and sets a property-style repeatMode. It configures the player builder through n02.b with n and m. It also chains two Glide transformation calls whose purpose is unclear. None of this tells a reader what happens. The sibling clock, tree and guide components are moving to MutableLiveData<CookExercise?>, so this constructor has to accept the same type or the wiring will not compile.

The core of the work is to switch to the named APIs. Reads become value and writes become value = data. The observer overrides onPause. The disposable becomes RxJava's Disposable and the pre-subscribe hook becomes doOnSubscribe. The toast call becomes showShort. The player calls become showController and isControllerFullyVisible. The builder gets setSeekBackIncrementMs and setSeekForwardIncrementMs at 5000 ms each. The presenter listener overrides onStart(initialStart) and onLoadingChanged in place of onPrepared and onLoading. I also use setRepeatMode(0), the ubb property on the description view, and ImageLoader.load. I considered keeping thin adapter functions around the old names, but that only hides the problem. The other components are being rewritten the same direct way.

Because the holder is now typed nullable, every !! read deserves a decision, not a mechanical swap. The next-button callback treats an unknown exercise as "not at last step" and calls showNextStep. That function treats null as "at last step", so the user gets the last-step tip instead of a crash. onPageSelected compares against value?.currStepIndex, so a null exercise falls into replay. The update request reads the exercise once into a local and returns early if it is missing. All later fields come from that single snapshot, so the force value and the exerciseId and exerciseVersion are consistent with each other. The snap-back in onFailure only moves the pager when an exercise exists. showPrevStep and the else branch of showNextStep still unwrap. They are only reached when an exercise is present or the pager is past index 0, and that path still needs a look.

The description layout currently clones the root through p and then calls T on the container, which probably wipes every constraint, width and height included. I want to clone and then clear only START and END on step_desc_container. The visible and hidden branches then reconnect just the horizontal anchors, and the panel keeps its size. The Glide call simplifies to loading the loading GIF straight into the view. That view's binding name becomes videoLoading, so the layout id has to be renamed to match. setLoadingVisible and the bind path should then use the same name.

While I'm in here I remove the "StepSwitch" logs and a few redundant ones: the page-selected, replay, attach/detach and detached-from-RecyclerView logs, the prepared log, the render-loading log and the toggle-desc log. I keep the loading-state and holder-attached logs, which still help when diagnosing playback.

A test should pin several behaviours. With a null exercise, the next button shows the last-step tip and a page change neither crashes nor sends a request. On a failed update the pager returns to currStepIndex, and the resulting onPageSelected only plays. The force value is 1 when the target is exactly one past current or beyond maxPassedIndex + 1, and 0 otherwise. A LIVE exercise outside UserCook surfaces the waiting tip instead of updating. Toggling the description keeps the container's dimensions. Pausing the activity pauses the current holder's player.